The Christmas plugin's manager classes mix imported simple names with fully qualified ones such as java.io.InputStream, org.bukkit.block.Block, java.net.URL and org.bukkit.persistence.PersistentDataType. Reading the code is harder than it needs to be, and the style differs from class to class. Please tidy this up so that types are referred to consistently by their simple names, with no change in behaviour.

In ChristmasManager, the two try-with-resources blocks that load the bundled defaults for christmas.yml and the messages resource declare java.io.InputStream in full. isProtected takes an org.bukkit.block.Block. The present-skull code builds a java.net.URL inline. SnowmanManager does the same thing with org.bukkit.block.Block in the trail handler and org.bukkit.persistence.PersistentDataType in setHome, home, walkDeco and the spawn path. Nothing is broken. It is only noise that hides the logic. The fix is to use simple names and make sure the matching import statements exist at the top of each file. Some may already be there, such as InputStreamReader and StandardCharsets, which are already used unqualified, but I still need to check each one.

The main risk is a name clash. If a file already imports a different type called Block or URL, or declares one of its own, the simple name would bind to the wrong type or fail to compile. I need to check the imports before I change anything. The org.bukkit.Location uses in SnowmanManager can stay qualified for now; I am focusing on the types above. No logic changes. The config defaults, the PDC keys, the walk byte and the stored home string keep exactly the same behaviour. A clean compile is the real check. An existing smoke test, such as loading defaults and round-tripping a snowman's home and walk flag, should pass unchanged.